The player screen breaks when the server sends back something it cannot read. An empty or unreadable answer to the movie details request crashes the screen, and so does one to the invite-link request. Several smaller failures also leave the screen in a bad state. A subtitle archive that fails to unzip leaves its progress bar spinning. A failed board-config request leaves the spinner and cover up. One subtitle dialog leaves the screen able to sleep after it closes. Sorting subtitles by display language can misbehave. All of these should fail quietly and leave the player usable.

The details callback parses the JSON into `movieHomeBean` and at once reads `movieHomeBean.data.afd_link`. If the body is empty or has no `data`, `JsonParser.fromJson` probably returns null, or an object whose `data` is null. Either way that line throws. I want this case to go through the same path as a failed request. So when the bean or its `data` is null, I clear `movieHomeBean`, call the callback's own `onFailure(code, json)` and return. Clearing the field matters: a half-parsed object would otherwise stay around for later code that checks `movieHomeBean` for null. Passing the HTTP code through is a little odd, since it may be 200. I still prefer reusing the existing failure handling to writing a second one, and I need to check that `onFailure` does not branch on the code in a way that breaks here.

The invite-link handler has the same problem. It checks `inviteLinkBean.getData()` but never checks the bean itself. I add a null check on the bean, so an unreadable answer copies and shares nothing, the same as a missing `data`. The loading dialog is dismissed before this check, so it still closes.

For the subtitle download, an `IOException` during unzip is only printed. `onFailed` is the one place that hides `control_progress_bar2`, so the bar keeps spinning. Calling `onFailed(e.getMessage())` from the catch hides the bar and leaves the subtitle and offsets alone, like a failed download. `setSubtitle` is inside the same try, so on this path it has not finished. In the subtitle parse callback, `list` can probably be null, and `mSubtitles.addAll(null)` would throw after the engine has already started. I guard it so the list is left empty instead.

The language comparator returns 1 or -1 and never 0. Two subtitles with the same `l_display` therefore each compare less than the other, which breaks the comparator contract. `Collections.sort` can then throw. The surrounding catch swallows it, which probably leaves the list unsorted. Returning `compareTo` directly fixes the contract. A null `l_display` would still throw into that same catch, which is no worse than today.

The board-config request shows the spinner, cover and container before it starts, but `onFailure` is empty, so a failure leaves them all up. I hide all three on failure. A response without a conf list still leaves them visible, as the comment says. I am only changing the failure branch here.

The subtitle dialog's second dismiss listener replaces the earlier one, so whatever that one restored is lost. I add `FLAG_KEEP_SCREEN_ON` back and call `goneSystemUi()` in landscape, which probably matches what the earlier listener does; I should compare the two. For tests, a local server that answers 200 with no body is the case to cover. Triggering the invite-link flow and confirming its dialog closes without a crash covers the invite path. Starting a second movie against the same server should reach the failure state, not a crash. The test waits for a view called `dEAw` to become visible, and I should confirm it is the view the failure path shows.